The boss tests carry two kill-and-check helpers that differ in one respect. One clears away everything the boss summoned before killing it. The other kills the boss and expects only its own drop. Four of the bosses need the clearing version, and the plain one is only safe while a boss happens to have nothing around it. Choosing between them is a trap for anyone adding a boss test. I want a single helper that always leaves only the boss's own drop to check, used by every boss test, so that adding a summoning boss later needs no thought.

Today killAndExpectDrop deals a large player-sourced hit to the boss, ticks once and asserts that drops() is exactly a singleton list of the named item. killAndExpectDropAmong first removes every other EntityLiving through living(EntityLiving.class) with func_70106_y and then calls killAndExpectDrop. The master, block, lord and reaper tests use the Among variant because those bosses bring in minions, fireballs, fire warriors or wraiths. Those extras would otherwise be around when the boss dies. The split exists only because some bosses leave company behind, and nothing in the names tells a reader which one to pick.

I'll move the cleanup into killAndExpectDrop itself and delete the Among variant. Then the four call sites go straight to killAndExpectDrop. I'm not keeping the Among name as the surviving helper, because "among" reads as if the drop list may hold other things, when the assertion is still exact. For a boss that summoned nothing the filter finds no other mob, so the behaviour of its test is the same as before. The filter compares by identity with mob != boss, so the boss itself is never removed before the hit. The player is probably not an EntityLiving subclass here, since the tests already ran the cleanup with the player present. It's worth confirming, because otherwise the damage source would refer to a removed entity. A short doc comment on the helper should say why it clears the field first.

No production code changes. The tests keep pinning down that each boss drops exactly its named item and nothing else once its summons are gone. Any other bosses calling killAndExpectDrop directly now get the cleanup too, and their single expected drop should still hold.